The PDF helpers for type-checked casting and reference resolution go by the opaque names `PdfCasts.spr___29` and `PdfObjectWriter.spr___24`. They are used at nearly every point where resource dictionaries, annotations and page attributes are read. Because the names say nothing, the code is hard to read and review, and it is easy to confuse them with the unrelated `spr___29` setter on dictionaries. The wanted outcome: these two helpers carry names that state what they do, `cast` and `dereference`, at every call site in the project. Behaviour must not change.

In this resources dictionary class, almost every method first takes an entry from the dictionary. It then optionally runs the entry through `PdfObjectWriter.spr___24` and passes the result to `PdfCasts.spr___29` with a target class. Going by how the callers check the result against null, `spr___29` is a checked cast that probably returns null when the object is not of the requested type. `spr___24` turns an indirect `PdfReference` into the object it points to. Examples are `addTemplate`, `addImage`, `addFormXObject`, `getResourceDictionary`, `containsResource`, the font-name cache, and the constructor that reads `Properties`.

The trouble is readability. The same token `spr___29` also names an instance method on `PdfDictionary` that stores a key/value pair. That method shows up as `xObjects.spr___29(name, ...)` and `this.spr___29(sprKka.spr_______12, procSet)`. Inside `addImage` and `addFormXObject` there is a single line that calls the static cast `spr___29` as an argument to the instance setter `spr___29`. I find that line confusing, and anyone reviewing a change to resource handling has to stop and work out which one is meant.

I am renaming the two static helpers and leaving everything else alone: `PdfCasts.spr___29` becomes `cast` and `PdfObjectWriter.spr___24` becomes `dereference`. I could add new well-named methods next to the old ones, or wrap them in a local helper inside this class. Either way, two names would exist for one operation, and the other classes would keep the opaque form. A plain rename across the project keeps one name per operation. I am deliberately not renaming the dictionary's own `spr___29`, `spr___59`, `spr___43` and similar methods in this step. Widening the scope would make the change harder to verify as purely mechanical.

Every call site has to move with the definition, or the build breaks. Besides this class that includes `sprfdA` (font maps, annotation parsing), `sprXBA` (AcroForm resources, operator handling) and `PdfPageBase` (rotation walk up the `Parent` chain, `Annots` lookup), plus whatever else calls the helpers. The arguments and the explicit `(Object)` or `(Class<PdfDictionary>)` casts at each site stay exactly as they are. Only the method name changes, so overload resolution is unaffected as long as `cast` keeps the same generic signature. I still need to check that neither `PdfCasts` nor `PdfObjectWriter` already has a method called `cast` or `dereference` that would clash. I also need to search for any reflective or string-based lookup of the old names.

The edge cases are the ones the code already handles, and they must behave the same afterwards. A null entry passed to `dereference` should still come back as null, since `getResourceDictionary` passes possibly-missing `ColorSpace` entries straight through. A non-matching type must still make `cast` return null, because `addResource` relies on that to fall through its chain of type checks. The `addExtGState` and `addPattern` paths call `.spr___4()` directly on the cast result, so they keep their existing assumption that the wrapper cast succeeds.

For testing, the existing behaviour is what to pin down. Adding a font, image, template, ExtGState and pattern to a resources dictionary should produce the same entries as before. An `XObject` entry given as an indirect reference should still be flattened into a direct dictionary. `containsResource` should still recognise resources stored behind references. A page whose `Rotate` value is inherited through `Parent` should still report the same rotation. A full compile is the main guard that no call site was missed.